The booster rocket item class passes arguments to varargs methods in a noisy way. The shapeless recipe registrations wrap their ingredients in explicit `new Object[]{...}` arrays. The tooltip localization calls pass a redundant empty `new Object[0]`. Nothing is broken, but the code is harder to read and triggers IDE warnings about redundant array creation. I want these calls written in plain varargs form, with recipes, NBT charge values and tooltip text behaving exactly as they do today.

The class registers three shapeless recipes, each producing a stack of three rockets tagged with a CHARGE of 1, 2 or 3. Each recipe takes one `Items.field_151120_aE` plus one to three `Items.field_151016_H`. Every ingredient list is passed to `GameRegistry.addShapelessRecipe` inside a hand-built `new Object[]{...}`. In the tooltip code, `I18n.func_135052_a` is called with a trailing `new Object[0]` for both the dud and the charge messages. Both methods take a varargs Object parameter, so these arrays are just what the compiler would build anyway. They add clutter and draw redundant-array warnings.

The fix is to drop the explicit arrays and let varargs do the work. For the recipes I pass the items directly. For the localization I pass only the key, because an empty varargs list compiles to the same empty array. The one case to watch is a single argument whose static type is Object[] or null, since Java would then treat it as the array itself. None of these calls has that shape: each recipe has at least two ingredient arguments, and the I18n calls end up with no extra arguments at all. So the bytecode meaning should stay the same. I want to confirm that `addShapelessRecipe` has no other overload that these argument lists might now match. Probably none does, but it still needs a look.

No other code needs to change. A test, or a quick in-game check, should confirm three things. The three recipes still produce three rockets with CHARGE values 1, 2 and 3 from one, two and three of the second item. An untagged stack still shows the dud tooltip. A tagged stack still shows the charge line followed by its number.